The buy-back screens return to MainActivity by passing a bare page number, 2, as the "target" extra. Nothing says which page that number means, and it could silently drift from what MainActivity expects. The buy-back tab should instead be referenced by a single named value shared across those screens.

In BuyBackProcessFragment, the close button on the title bar calls finish() on the host activity. It then builds a Bundle with "target" set to the literal 2 and brings MainActivity forward through IntentUtils.jumpSingleTask. BuyBackRecordFragment does the same thing, and BuyBackStoreFragment does it twice: once on close and once after a response with code "000000". Each of those call sites writes 2 by hand, and the nearby comments also say "target 2". If MainActivity ever reorders its pages, every one of these sites has to be found and edited, and nothing links them to what MainActivity reads.

I'll reference a constant owned by MainActivity, PAGE_BUY_BACK, rather than a local constant in each fragment. That keeps the meaning in one place, next to the code that interprets "target". The key string stays a literal for now. PAGE_BUY_BACK must keep the same value as the old 2, so behaviour does not change. The comments get updated to name the constant. A check should confirm that each of these flows still lands on the buy-back page.